Every MIDlet test class repeats the same boilerplate to start the MIDlet once per class. Several classes also poke raw board tile state inline, and two keep their own private copy of a lot accessor. Starting the game, and getting at the board's lot states, should be shared by all the tests. This removes the duplication so new test classes do not need to copy it.

Today RoundTest, like almost every test class extending GameHarness, declares a static @BeforeClass method, startMidlet, that calls start(). RoundTest then writes table().board.tileState[55] and [34] directly. LandTest and CardsTest each define an identical private lots() returning that array. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so I can annotate GameHarness.start() itself and drop every per-class startMidlet. Each test class runs in its own JVM, so starting once per class keeps the current behaviour.

I'm also promoting lots() into GameHarness as a public static accessor, documented with the lot bit layout. The private copies in LandTest and CardsTest then have to go. RoundTest, BankruptcyTest and SaveLoadTest switch their tileState writes and reads to lots(). One edge case needs care: a class that still declares its own startMidlet would call start() twice, so every such declaration must be removed. The existing round, save/load and bankruptcy assertions should still pass unchanged, which confirms the refactor keeps behaviour the same.